When a home page products carousel row is recycled or rebound while its section is still loading, the view model it observed before keeps pushing products into it. A row should show only its current section's products, and the old view models shouldn't stay observed and leak.

In the branch of HomePageSectionAdapter that builds a fresh ProductSectionViewModel for a ProductsCarouselViewHolder, the code calls observeForever on the new view model's products with an anonymous lambda that runs an ActionDispatcher against the holder. Nothing ever removes that observer. When RecyclerView rebinds the same holder to another section, or the same section loads again, the earlier view model still holds its observer. Its late results can then land in a row that now belongs to a different section, and each discarded view model stays referenced forever.

The fix is to keep the observer on the holder as a nullable Observer<HomePageModel>, so the adapter can remove it from the old viewModel's products before assigning a new one. A lifecycle-aware observe() call isn't available here because a holder has no lifecycle owner, so explicit removal is the straightforward choice. The null check covers the first bind, where the lateinit viewModel isn't set yet. The holder needs the new field and an Observer import. A test should bind a row to a loading section, rebind it to another loading section, and assert that the first view model's products has no observers.